The shop header view still converts dimensions and launches coroutines through the old helpers in the `util` package (`dp`, `dpFloat`, `scope`), while the rest of the UI layer is moving to the shared view helpers in `app.ui.view`. Sibling views and the Java style lambdas already use the `app.ui.view` helpers, or are switching to them, so this view is one of the stragglers. Two parallel sets of unit-conversion and scope helpers make the code harder to follow and keep the old utility alive. This view should use the common helpers, with identical spacing, corner radii, line spacing and balance-update behaviour.

This view stacks a header, an optional summary label, an optional first-refill `CoinSkuView` and an optional "first time refill" badge. It does every pixel conversion with `util.dp` or `util.dpFloat`. That covers the top and bottom margins on the title and summary text, the 24dp top margin on the refill view, the badge padding, the summary line spacing, and the badge's asymmetric gradient corner radii. It also starts the balance collector with `util.scope.launch`, collecting `CoinManager.balanceFlow` through `flowWithLifecycle(lifecycle)` to refresh the summary text.

The need is consistency, not a defect. The view helpers in `app.ui.view` already supply `applyMargin`, `createTextView`, `getThemeColor` and so on. The dimension and scope helpers belong next to them as `dpToPx`, `dpToPxFloat` and `viewScope`. `TopUpCard` is making the same move, and the Java lambdas are switching to `ViewsKt.dpToPx`/`dpToPxFloat`. Once every caller is on the shared helpers, there is a single place to reason about conversion and scoping.

I am making a mechanical one-for-one swap: each `dp(n)` becomes `dpToPx(n)`, each `dpFloat(n)` becomes `dpToPxFloat(n)`, and `scope` becomes `viewScope`. I could keep the `util` imports and alias them, but that would keep the old names in circulation. Rewriting the values is out of scope. What matters is that the new functions return the same types as the old ones: an Int for margins and padding, and a Float for `setLineSpacing` and `cornerRadii`. If they do, nothing needs a cast and nothing rounds differently. I still need to check that `dpToPx` rounds the same way `dp` did. `RecyclerSetup` passes 13.5, so a fractional overload exists there, but this view only uses whole numbers.

For the scope, I need to confirm that `viewScope` has the same lifetime as the old `scope` on a `BaseView`: it should be cancelled when the view detaches, not bound to something longer-lived. Otherwise the balance collector could outlive the view. The `flowWithLifecycle(lifecycle)` wrapper stays as it is, so pausing still behaves the same. The `unlockCost` observer and `buildSummary` are untouched. The unused `util` imports go away in the same file, and `TopUpCard` gets the same treatment. Other callers of `util.dp`, `util.dpFloat` and `util.scope` probably remain elsewhere and still need a look before the old helpers can be deleted.

A test should pin down the layout output, not the helper names. On a fixed-density configuration, the summary label keeps its 8dp top and bottom margins and its 12dp line spacing. The badge keeps its 8/3/8/4 padding and its 4/4, 18/18, 18/18, 0/0 corner radii. The refill view keeps its 24dp top margin. A second check should emit a new balance on `CoinManager.balanceFlow` while the view is attached and started, and confirm that the summary text updates. After detaching, further emissions should no longer reach the label.